ScreenLogger and its subclass ClientSideVeLogger currently declare their context-provider constructor parameters with a provider type that does not match what the dependency-injection factories actually hand them. The goal is for the logger constructors to accept the provider type the component graph supplies, so the loggers can be wired without type mismatches.

Today ScreenLogger stores its context provider in a field typed ContextProvider and takes a ContextProvider in its constructor. ClientSideVeLogger passes its own contextProvider straight through to super and also takes a ContextProvider for counterStoreProvider. The component wiring, though, deals in InstanceProvider: ComponentFactory2 implements InstanceProvider, and AppComponent3 declares its bindings as InstanceProvider fields. So the logger signatures probably no longer line up with what the factory code passes in.

I'll retype the field and the constructor parameter in ScreenLogger to InstanceProvider, and do the same for both provider parameters in ClientSideVeLogger so its super call keeps compiling. Widening to InstanceProvider is better than wrapping each binding in some ContextProvider adapter at the call sites, because the graph already speaks InstanceProvider throughout. Whatever in ScreenLogger reads contextProvider still needs a look to confirm it only uses methods InstanceProvider offers. A test should build both loggers from InstanceProvider instances and check that the value is read back through the provider.